The hand-written data-binding classes for dialogs and list items, starting with the cut-same privacy tips dialog, still refer to the framework's data-binding API by short, unclear names. These include the component type, the included-layouts type and the binding lifecycle methods. That makes the classes hard to read. It also ties them to whatever build produced those names. The classes should instead use the standard, documented names of the data-binding library for the component type, the included-layouts type and each overridden or called lifecycle method. Behaviour must not change. They should compile against the normal library and read like ordinary binding code.

Right now this binding class imports androidx.databinding.l_2 and uses it as the binding component parameter in both constructors. It declares sIncludes as ViewDataBinding.i_2. It builds its bindings array through ViewDataBinding.g0 with a count of 4. In the constructor it calls N0(root) and c0(). It overrides o, a0, c0, i1 and k0. Going by their bodies, these are clearly the standard lifecycle hooks. o clears dirtyFlags under the lock. a0 reports whether dirtyFlags is non-zero. c0 sets the flag to 1 and then calls B0 outside the lock. i1 accepts any variable and returns true. k0 always returns false.

The problem is only in the names. These short identifiers match the real library members only if the library carries exactly those names. With the normal androidx.databinding artifact, the types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The methods are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. Each short name maps one to one by its role. g0 takes the same component, root, count, includes and ids arguments as mapBindings. c0 both sets the dirty flag and requests a rebind, as invalidateAll does.

I am renaming in place rather than adding forwarding methods or a thin adapter layer. Adapters would keep the odd names alive and add indirection for no gain. The method bodies stay exactly as they are: the synchronized blocks, the flag values of -1 and 1, the slot count of 4, and requestRebind running after the lock is released. The try/catch that sends constructor exceptions to ErrorLogger stays too. The one risk is an override that silently stops overriding if a name is wrong. The @Override annotations already guard against that, because the compiler will reject a mismatch.

Other things have to change as well. The sibling bindings, such as ItemTitleBinding, ItemContentArrowBinding and DialogTemplateDraftMoreActionsBinding, get the same renames in the same step. Otherwise the project mixes both APIs and fails to build. The parent binding classes they extend, like DialogCutSamePrivacyBinding, take the component as the first constructor argument. Those probably need their constructor signatures moved to DataBindingComponent too, and I still need to check that. Some comments elsewhere still say "o, a0 and c0". I should look at those and probably bring them in line with the new names.

For testing, I want to inflate each binding against a real layout. A freshly constructed binding should report hasPendingBindings as true. After executeBindings it should report false. After invalidateAll it should report true again. setVariable should return true for any id, and onFieldChange should return false. The rootLayout view should end up with a null tag.